The scanned-camera bottom sheet re-applies its stored device list every time its page is paused and resumed, even though nothing has changed. Each re-application resets the list and refreshes the RecyclerView, which wastes work and can disturb what the user sees. The list should be applied only once per sheet view. A sheet whose view is created again, for example after the page is recreated, must still show the stored cameras.

ScannedCameraDeviceListFragment keeps its list in its arguments bundle. It uses an ARG_IS_CONSUMED flag that probably tells onResume whether the list still needs applying to the adapter. All writes go through updateArgs. That helper runs the caller's argupdater first and then unconditionally puts ARG_IS_CONSUMED = false. So any caller that tries to mark the list as consumed through updateArgs, probably the resume path, has its true overwritten straight away. The flag never sticks, and every resume pushes the list into the adapter again. I still need to check the resume code to confirm that this is how it marks consumption. I'll swap the order: reset the flag to false first, then run argupdater. A new list from updateList still counts as unconsumed, but an updater that sets the flag can now keep its value. I prefer this to adding a second write path that bypasses updateArgs, because updateArgs already handles the case where arguments can't be set after state is saved.

Once consumption persists, there is a new edge case. When the view is created again, the new DeviceListAdapter starts with an empty ArrayList, yet the flag may still say consumed, and the sheet would come back empty. So at view creation I reset ARG_IS_CONSUMED to false on the arguments, which lets the next resume fill the new adapter. The test shows the sheet and registers an observer on the adapter. It then pauses and resumes the host and asserts onChanged never fires. After recreating the host, it looks the sheet up by tag and asserts the adapter holds one item.